When the recruit list reloads and the server refuses either request, an error dialog appears, but the loading overlay stays on screen. The player is stuck behind it. Any refused reply during reload should dismiss the overlay before the error message shows.

Right now reload() calls GameActivity.activeInstance.showOverlay() and registers this panel for message types 206 and 513. The comment in reload() says the overlay is hidden when the 513 reply arrives. In onResult, a resultCode of -1 goes straight to PanelManager.show with a TextDialog carrying request.errorMessage, and it never hides the overlay. So if either reply is refused, the overlay stays up with the dialog on top of it. The direct fix is to call hideOverlay() in that error branch, ahead of showing the dialog, and to update the comment in reload() to match.

I'm not making the hiding conditional on which message failed. Either failure ends the reload, so both should clear the overlay. If both requests fail, hideOverlay probably gets called twice. I still need to check that calling it twice is harmless. A test should trigger a refused 206 and a refused 513 and assert that the overlay is gone while the error dialog is showing.